The test helper that drives the app opens real screens (the splash, and whatever each screen starts next), but never closes them. Those screens stay alive after their test ends and keep listening to app-wide events on LiveEventBus. An event posted in a later test can then reach a screen left over from an earlier test and make it act, so tests interfere with each other depending on run order. Each test should start clean, with every screen it opened ended once it finishes, the way a process exit would end them.

Right now launch() builds SplashActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and throws away the controller. follow() does the same for each screen that a started Intent names. Nothing in the driver tracks these screens afterwards, so none of them reaches onDestroy. Any observer they register on LiveEventBus probably lives as long as the activity's lifecycle. If so, an undestroyed activity keeps receiving events that belong to later tests, such as call invitations or list refreshes. The bus is app-wide state, so it outlives a single test.

I want the driver to keep the ActivityController for every screen it opens, in a static list, and to add a closeAll() that tests call from their @After. closeAll() calls pause().stop().destroy() on each controller whose activity is not already destroyed, then clears the list. I keep the controller rather than the Activity because only the controller can move the activity through its lifecycle the way the framework would. The isDestroyed() check matters because a test may finish a screen itself, and destroying it again would fail. A static list fits because AppDriver is a static utility. It does mean a test that skips closeAll() leaks its screens into the next test, so the new HomeTest and the existing test classes need an @After that calls it. I still need to check which test classes use AppDriver.

A test should show that after closeAll() every screen opened through launch() and follow() reports isDestroyed(). It should also show that an event posted in a later test does not reach a screen from an earlier one, for example that no stray dialog or new activity appears.